Tests can't exercise a second pass of the app's database setup, the way a later start would. Today only the test application's own restart can close and forget the default ObjectBox store. So migration-by-stored-version logic can't be tested within a single test. We need a way for tests to drop the current default store on demand.

Right now TestMainApplication keeps the store it last built in a static previousStore field. On each onCreate it closes that store, calls BoxStore.clearDefaultStore, clears the Firebase instances, and then records BoxStore.getDefault() after super.onCreate. The problem is that only onCreate can close that store. A test that wants to call DataStoreKt.setupDatabase again, say StartTest setting KEY_DATABASE_VERSION to 65 or 60 and restarting, would have the old default still open, and buildDefault probably refuses to run again. If the test closed the store itself, previousStore would point at a closed store the next time onCreate runs.

I'll replace the field with a public static closeDefaultStore. It asks BoxStore.getDefault() directly, closes that store, and catches the IllegalStateException thrown when no default exists, for example on the very first onCreate. Then it clears the default. onCreate uses the same helper, so there is only one path. Because the helper always acts on whatever store is the current default, it stays correct after tests have rebuilt the store themselves. StartTest's new migration test should pin this down: restarting at 65 keeps the existing feeds and entries, and restarting at another version syncs the system feeds.